Two-finger pinch and rotate in the crop view misbehave. After a gesture step, or after a finger is lifted or added, the image jumps or drifts because the rotation and scale pivot is stale. A cancelled touch also leaves the view stuck thinking a finger is still down. Gestures should track the fingers smoothly.

In the move handler, `startPoints` is refreshed from `endPoints` in two places: when `pointerChanged` is set, and after each applied transform step. The `startCenter` pivot is not refreshed in either place. It probably comes from the two-pointer midpoint. So the next step measures rotation and scale around an old center, and the image slides away from the fingers. My fix is to recompute `startCenter` as the midpoint of the two point pairs, `(startPoints[0] + startPoints[2]) / 2` and the same for index 1 and 3, wherever `startPoints` is reassigned. I keep the two in sync at the point of update rather than deriving the center lazily. That keeps the change small and matches how `startPoints` is already managed. With one pointer, indices 2 and 3 may hold stale values. That still needs a look, though the one-pair path is a pure translation and probably ignores the center.

Separately, only `ACTION_UP` clears `touching`, so a cancelled gesture never resets it. Handling `ACTION_CANCEL` the same way fixes that. A test should check that a pinch after a pointer change rotates and scales about the current finger midpoint, and that `touching` is false after a cancel event.